The grid-item lambda that draws movie cards, series cards and the subscription "line" row is hard to read and review. Its two stored values are named `$os` and `$content`, and its `invoke` parameters and locals are named `obj`, `comparable`, `obj2`, `obj3`, `intValue`, `l` and similar. A reader has to work out that one field holds the list (or the Line) and the other holds the click callback (or the days-left count). I want names that say what each value is. Rendering, skipping and click behaviour must stay exactly as they are today.

`MediaGridItem` is a `Function4` lambda that switches on `kind`. Case 0 reads a `Movie` from a list at the lazy index and builds a card with a remembered click action. Case 1 does the same for a `Series` and uses the cover instead of the icon. The default branch renders a `Line` inside a focusable box, with a status badge. The constructor takes `(obj, i, obj2)`, stores `obj` in `$os` and `obj2` in `$content`, and the comment above it has to explain that mapping. Inside `invoke`, the change-flag logic works on `intValue2` and `intValue4`, and the index is called `intValue` or `intValue3`. The comments carry the meaning, but the names do not.

Nothing here is functionally broken. The cost is comprehension. The same field holds a `List` in two branches and a `Line` in the third, and the other field holds a `Function1` or a `Long`. Neither dollar-prefixed name says that. I'm choosing `source` for the thing the item is drawn from and `extra` for the secondary value. One pair of neutral names fits all three branches. Splitting the class per kind, or adding typed fields, would be a larger structural change that alters construction sites, so I'm not doing that. The invoke parameters become `scopeArg`, `valueArg`, `composerArg` and `changedArg`. This matches the naming being applied to the other `Function4` lambdas, such as `PromoBannerContent` and `ChannelCard`, so readers see one convention. The flags become `changedFlags`/`changedFlags2`, the indices become `index`/`index2`, and the `Long` becomes `daysLeft`. The constructor parameters become `source`, `kind` and `extra`, keeping their positions.

The main risk is any accidental change in meaning. The positional order `(source, kind, extra)` stays the same, so existing callers still bind correctly with no edits. The masks (6, 48, 147 against 146) and the group keys must not move. The `daysLeft == null || daysLeft > 7` test for the ACTIVE badge must survive exactly, along with the `" DAYS LEFT"` string. In the default branch, I'm leaving `booleanValue` and `intValue5` alone for now. Renaming them is harmless, but I'm not touching that logic in this pass.

Because `$os` and `$content` are public fields, I still need to search the project for any outside reader of them before renaming. Otherwise the build breaks somewhere I didn't expect. The doc comment above the constructor still describes the fields by their old names, so it needs a look as well, or it will point readers at fields that no longer exist.

The sibling lambdas get the same treatment: `PromoBannerContent`, `ChannelCard` and `SectionHeaderItem` rename their invoke parameters, and `SectionHeaderItem` also renames its captured fields. Keeping the vocabulary aligned across them is the point, so I'll check that I'm not introducing a different convention from theirs.

A test should pin down that behaviour stays the same. Kind 0 should render the movie at the given index and invoke the supplied callback with that movie. Kind 1 should do the same for a series, using its cover. The default kind should show EXPIRED when the line is expired, ACTIVE when the day count is null or above 7, and "N DAYS LEFT" otherwise. A recomposition with unchanged scope and index should still skip.